The app carries several copies of the date range picker dialog, spread across the widget.dialog, picker, date, daterange and datepicker packages. Each screen gets a slightly different picker. All screens that pick a date range should use one shared picker so behaviour and look match and only one copy needs maintaining.

This screen imports DateRangePickerDialog from the widget.dialog package. Other screens import it from picker, date, daterange or datepicker. So there are several parallel classes with the same name, and fixes to one do not reach the others. I am moving every caller to the single implementation in widget.datepicker2. For this file only the import changes, provided the datepicker2 class offers the builder methods this screen already calls.

I keep call sites as they are rather than rewriting each screen to a new API. Where older dialogs used setStartTime/setEndTime, I give the shared class those names as thin wrappers around setStartDate and setEndDate, so existing chains compile unchanged. Each caller still needs a look for anything else the old dialogs exposed, such as listener signatures or min/max bounds, which probably differ. Once nothing references the old packages they can likely be deleted. A test should confirm that the start and end passed in come back unchanged through the selection callback on this screen.